When I tap a subscribed strategy in "My subscriptions", the detail screen opens for the wrong item. It receives the row's position instead of the strategy's id. The tapped item's real id should reach the detail screen so it loads the content I actually picked.

Today MyselfSubscribeCapitalAdapter's click listener calls onItemClick with holder.getAdapterPosition(). FragmentMyselfSubscribeNiuCeLue then puts that value straight into the "newsinfoId" extra for BullViewPointActivity. The detail screen therefore asks for item 0, 1, 2 and so on rather than the strategy's own id. The fix belongs in the adapter, because it has the bean. I'll pass Integer.parseInt(bean.ccId) and rename the interface parameter to newsinfoId so callers see what they get. Looking the bean up by position in the fragment would also work, but it duplicates the list state there.

parseInt throws if ccId is ever null or non-numeric, so that is an assumption about the data I'm accepting. The fragment's comment that calls the extra a position becomes wrong and should go. The same bug exists in HomeResearchTouguAdapter and HomeSearchActivity's "id" extra, so I'll fix those the same way. A test should tap the row and assert that the started intent's "newsinfoId" equals the item's id, not its index.